The crop-preview player in this file no longer lines up with its crop layer. The layer classes now share one lifecycle vocabulary, and other players have already moved to it: composition and view sizing, transform initialisation and application, texture refresh, and display duration. This player still reads the layer's raw duration field and calls the old per-class methods. As a result it is out of step with the rest of the rendering code. It should drive the crop layer through the shared lifecycle, with the same user-visible behaviour for duration reporting, start, pause, seeking and drawing.

Today the player reads `cropRender.durationUs` directly when it starts. It uses that value for its own duration and for the `PlaybackClock`. A zero or negative duration is reported as event 1200 instead of starting a thread. On the render thread, after `LayerShader.init()`, it calls `setDuration`, `setLayout(videoWidth, videoHeight, surfaceWidth, surfaceHeight)` and `prepare()`. Each frame it calls `seekTo(playPts)` and `decodeFrame()` before `windowSurface.makeCurrent()`. After clearing, it calls `drawFrame()` and then `LayerShader.flushLayers()`. Start and pause call `play()` and `pause()` on the layer. The other players are moving to `setCompAndViewSize`, `initTransform`, `applyTransform`, `refreshTexture` and `setDisplayDurationUs`, so this one should follow.

I'll keep the structure and ordering as they are and only swap each call for its counterpart in the shared API. The duration comes from `getDisplayDurationUs()` in both places. Setup becomes `setDisplayDurationUs`, then `setCompAndViewSize`, then `initTransform`. Per frame, `onTimeChanged(playPts)` and `applyTransform()` go where the seek and decode were. `refreshTexture()` goes between the clear and the flush. Rewriting the loop itself isn't needed: the existing zero-duration guard and the dirty-crop handling still apply unchanged. The least certain part is resume and pause. The layer's lifecycle hooks for these appear to be `onDetach()` and `onAttach()` respectively, but those names read the opposite way from what I'd expect, so I need to check in the layer class what each hook actually does before relying on it.

A test should pin down several things. The duration the player reports and the clock's duration should equal the layer's display duration. A non-positive duration should still yield event 1200 rather than a playing thread. Pausing and resuming should stop and restart layer updates together with the clock. A frame drawn at a given `playPts` should reflect the layer advanced to that time, with the crop applied when the crop is marked dirty.